The volunteer journey suite leaves several scenarios without automated coverage, so regressions there can go unnoticed. We need tests that pin down five flows end to end against the stub server. First, a volunteer marks a confirmed session absent with a reason, then cancels it along with the job's other booking. Second, a volunteer deletes pending timesheet hours while confirmed hours stay locked. Third, staff report and confirm hours for a checked-in volunteer. Fourth, a supervisor signs a draft hours entry on the spot. Fifth, a volunteer clones a submitted project proposal into a new one.

The volunteer test class already walks a cancelled application, a skill-based hire (V13), the QR screen (V15), the social CV, redemption (V19), creating a project proposal (V20) and the Me dashboard (V21). V12, V14, the V18 signing path and the V20 clone path have no test, so I am adding one test per flow, each next to its neighbours and each with a one-line V-number comment saying what it proves. The imports grow to match: the session and check-in activities, MotionEvent, SystemClock, ListView, MenuItem, RuntimeEnvironment and reflection's Field.

For V12 the fixture needs a job with two separate active bookings. I rewrite application 5's chosen schedule ids and insert a copy holding only schedule 9005, today's packing day. The test opens the session from the planner and checks that the detail lists only that booking's days. It then marks the day absent with a reason and asserts the check-in row: job, user, a start key built from today's date plus "0900", and status ABSENT. After that the remove control must be hidden under the notified section. The hard part is the cancel step. The screen fetches the job's active bookings in the background, and I see no visible cue that the fetch has finished. So I wait on the private pastApplications list reaching two entries by reflection. That couples the test to a field name, but pressing cancel too early would make the test flaky. The test then requires both applications cancelled, application 5 with the typed reason, the hire cancelled, and a return to the main screen.

The first V14 test opens the hire from the planner's second tab. It asserts that the confirmed row has no click listener and that the pending one opens the editor titled as a detail view showing "2" hours. After delete, check-in 3 must be gone, check-in 2 must remain, and the editor must finish with RESULT_CANCELED. The second V14 test logs staff in through one main activity and then builds a fresh one, waiting for five bottom-nav items. The checked-in list lives in a ViewPager page that Robolectric may never lay out, so I find the fragment by its switcher tag and bind a view holder myself instead of reading child views. The overflow menu is a popup, so I take the latest PopupWindow's ListView and click the report item by id. Saving must confirm check-in 6 with today's 09:00 to 12:00, the logbook value "30", the confirming staff id 4201 and RESULT_OK.

For V18 I copy bio 1 as a DRAFT and open it from the social CV, waiting until both the signature button and the service-hours field exist. On the submit screen I check the title, the "Please sign for 5 hours" prompt and the club's confirmation text. Then I tick agreement, enter the supervisor's name and draw a stroke with a down, two moves and an up, since an empty pad should not count as a signature. The bio must become APPROVED with a non-empty signature.

For V20 the user needs the project-module permission in auth. I clone "Beach story hour", rename it and sign. ButterKnife appears to drop a second tap in the same main-loop turn, so one empty await lets a turn pass before apply. The check is that a third project is SUBMITTED with the new title and the original's description, while project 2 keeps its title.

The other test classes change alongside this one. Whether the stub server already supports every endpoint these flows hit, such as check-in creation, check-in deletion and bio signing, still needs a look before I trust the failures to point at the app.